The view-binding class for the health book document item view carries meaningless annotations (`@am` on its constructors, `@i` on `unbind`), imported from `android.support.annotation`. Readers and lint tooling cannot tell their intent. They should say plainly that construction happens on the UI thread and that overrides of `unbind` must call super.

Right now `HealthBookContentDocItemView_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on both constructors: the one that uses the view as its own lookup source, and the one taking a separate `source`. It puts `@i` on the overridden `unbind`. These names say nothing, and it is unclear whether they resolve to the support annotations this binding style expects. The intent is clear from context, though. The constructors do view lookups and belong on the UI thread. `unbind` clears the target once and throws on a second call, so subclasses must call super. The fix is to use `UiThread` and `CallSuper`.

I'll only touch the imports and annotations; the lookup and unbind logic stays as it is. The sibling `HealthBookContentItemView_ViewBinding` has the same problem and gets the same fix. The new binding classes already use `@UiThread` and `@CallSuper`, so this makes everything consistent. For testing, the main check is that the build compiles against the real support annotations. Lint should then flag any `unbind` override that skips super.